The toast helper always needs the Context passed in explicitly, so every call from an activity repeats `this` for no benefit. I want the helper callable straight on the context, so an activity just passes the message text. This reduces noise across the codebase's screens.

Right now DetailRequestActivity calls `toast(this, message)` in several places: when request data is invalid before finishing, in the catch blocks around parsing, when `requestId` or `centerId` is null instead of calling `viewModel.submitTurn`, and when a selected filter does not exist. Each call hands the activity itself in as the context. Reworking the helper into an extension on Context lets these calls become `toast(message)`, with the receiver supplied implicitly. I prefer that to keeping the two-argument function next to a new overload, because a single form keeps call sites consistent and avoids two ways to do one thing.

The helper's definition changes elsewhere, and every other caller in the project probably needs the same edit, or the build breaks. That means searching for all `toast(` usages. One edge case is the filter branch. It sits inside a nested lambda, so I need to check that the implicit receiver there still resolves to the activity as a Context and not to some other receiver. The messages themselves and the `finish()` calls stay as they are. There is little to test beyond compilation, though a quick check that the invalid-data path still shows the message and closes the screen would confirm nothing changed.